ClipPainter carries a set of thin wrapper methods that only forward to existing ones, such as hasContent, drawFrame, getDuration, isInitialized, init and getFrameDelay. This gives callers two names for the same thing. The wrappers should go, and every caller, including the save task, should use the underlying methods directly, with no change in behaviour.

In DrawSaveTask, doInBackground copies the fragment's painter into a new ClipPainter and checks hasContent() before it renders and saves. It then calls drawFrame(canvas, matrix, matrix, matrix) to draw onto the output canvas. Both are one-line forwards: hasContent returns hasActions(), and drawFrame calls draw with the same three matrices. I am deleting these aliases from ClipPainter, so this file has to call hasActions() and draw(...) itself. The result is the same. The painter is still only loaded and rendered when it has actions, and it still draws with the scale-and-translate matrix for all three arguments.

The other callers need the same switch. ShareDrawTransitionFragment moves to getTotalDuration, hasActions and loadShaders. Any caller of getFrameDelay still needs a look and would move to getFrameInterval. Since nothing observable changes, the main test is that the project compiles. A save run should still produce the same clip.jpg output when the painter has actions, and should skip rendering when it has none.